The config serializers and model classes call a helper, qj.j_2, for parameter null checks and value equality. It is unclear what it is or what it guarantees, which makes the serialization code hard to read and review. These call sites should use the standard Kotlin runtime checks instead. Behaviour must not change: the same fields are written or omitted for default values, and null arguments are rejected as before.

In ConfigBodySerializer.d, the incoming object is cast to ConfigBody and passed to qj.j_2.e with the label "value". Each string field is then written only if the composite encoder's A(descriptor) asks for defaults or qj.j_2.a(field, "") is false. From how it is used, e probably checks that a parameter is not null and a is probably a null-safe equality test. The names say neither. The same pair appears in ConfigBody's constructor and equals, and in LockConfig and LockConfigSerializer.

I will map e to Intrinsics.checkNotNullParameter and a to Intrinsics.areEqual. Both take the same arguments in the same order, so every call changes in place and the conditions keep their meaning. I am not rewriting the comparisons as plain equals calls. areEqual handles a null on either side, and ConfigBody.equals compares v2rayProfile and sshConfig, which may be null. I still need to confirm that qj.j_2.e throws the same kind of exception as checkNotNullParameter, since callers or tests may depend on it.

This has to be done across all four classes at once so the convention stays consistent. The remaining qj.j_2 call sites also need a look, to decide whether the helper can be dropped. A test should check four things. A ConfigBody with empty strings, V2RAY type and null profile and config serializes to no fields when defaults are not forced. Each non-default field appears at its index. Passing null as the value throws. equals treats two bodies with null sshConfig as equal.